When a tab's fragment is switched to for the first time, it is added and never receives onHiddenChanged. Later switches back to it do call that hook. Fragments that refresh or track visibility there miss their first showing. Every showing, the first included, should reach the fragment the same way.

In the tab switching loop of OldBaseActivity, the selected fragment is either shown with transaction.show, if it is already added, or added with transaction.add to getFragmentContainerId() under fragmentTag(i). Adding makes it visible directly, so onHiddenChanged(false) never fires that first time. It does fire on each later show that follows a hide. Any tab that reacts to becoming visible, such as the cart tab refreshing its lines, behaves differently on its first visit. I could have each fragment also handle onResume or its creation path, but that spreads the fix and risks double work. Instead I add an unadded fragment in its own transaction, hide it, and commit that with commitNowAllowingStateLoss. Then the shared transaction always calls show on it.

Committing now matters, because the later show must see a fragment that is already added and hidden. The allowing-state-loss variant probably matches how the surrounding transaction is committed, but that still needs a look. Fragments that already do their first-show work in onCreateView may now do it twice, so the tab fragments' onHiddenChanged handlers need checking. A test should open the cart tab fresh, for example a guest's empty bag or a seeded bag with its totals, and assert that the content is up to date on that first visit.